After an Emby Connect login, the user id is exchanged for the server's local one, but the server entity keeps the Connect access key as its auth token. Later requests to the server should use the server's own access token so authentication works locally.

Right now, in EmbyServerSettings, the code builds a client from the server entity's local address, port, authToken and httpsRequired, then calls exchangeUserId. When a body comes back it logs the new localUserId and stores it in this.userId. It leaves serverEntity.authToken alone. That means the entity still holds the Connect access key even though the exchange response also carries accessToken, and later calls probably send a key the server does not accept as a local session token. I plan to set serverEntity.authToken from it.accessToken in the same let block. Both values then come from one response, and the null-body path keeps both stored values. I also need to reword the comment to say this.

I still need to check whether the response model already has accessToken and whether serverEntity gets persisted after this point. If it is never saved, the new token could be lost on the next load. A test should check that a successful exchange updates both the user id and authToken, and that a null body changes neither.